The global event manager has two problems in how it triggers flows. First, a state-change trigger of type 8 takes a user-entered regular expression. If the pattern is invalid, the whole matching loop fails, and no other event gets evaluated for that change. An invalid pattern should simply never match. Second, events arrive from several threads, and flow completion callbacks run on their own threads. The per-queue bookkeeping that makes queued flows run one at a time is not guarded, so two flows from the same queue can start together, or an item can be left waiting forever.

Right now, case 8 in the state-matching switch calls newState.matches(action.getStateValue()) directly. The code comment already admits that an invalid pattern throws out of the loop. The stored value comes from user configuration, so a typo in one event's regex throws a PatternSyntaxException and stops every later event in that pass from being considered. The fix is to catch PatternSyntaxException just around that matches call and leave matchesCriteria false. Then a bad pattern behaves like "no match" and the loop continues. I'll update the comment to say so and import PatternSyntaxException. Validating the pattern when it is saved would be better UX, but the loop still has to cope with values that are already stored.

On the queue side, the enqueue path adds a QueuedEventInfo to queues[queueIndex] and calls tryNextAvailableFlow. That method checks queueRunning, takes the head item, marks the queue as running, and starts an ExecuteFlowThread. The completion callback clears queueRunning[queueIndex] and calls tryNextAvailableFlow again from the flow's thread. Nothing makes the check and the start happen as one step. Two triggers on the same queue, or a trigger racing a completion, can both see the queue idle and start two flows. They can also interleave so that an added item is never picked up. The simplest correct model is a single monitor on the manager instance. I'll make tryNextAvailableFlow synchronized, and wrap both the add-plus-try in the enqueue path and the callback's flag-clear-plus-try in synchronized blocks on the same object. Inside the lambda, this already refers to the manager, so GlobalEventManager.this names the same object. Holding the lock while starting a thread is fine, because start() returns immediately and the flow body runs outside the lock. Per-queue locks would allow more concurrency, but the critical sections are tiny.

The singleton field is also read from several threads, so I'll mark instance volatile. Whether get() actually uses double-checked locking still needs a look.

Tests should check three things. A type-8 action with a pattern like "[" must not throw, and a valid event listed after it must still fire. Many concurrent triggers on one queue must never have more than one flow running at a time. And every queued item must eventually run once earlier flows finish.